Every time the main beauty-picture screen's view is rebuilt, for example when the user navigates back to it, the hosting fragment's page list gains another three pages. The list keeps growing, its index order no longer lines up with the three tab titles, and the state saved for the pages may not belong to the pages actually on screen. The screen should keep exactly three pages (picture list, shared pictures, my alarms) across view recreation, and should reuse the same page instances.

Right now `initView` in `ShowBeautyPicMainFragment` unconditionally appends three entries to `fragments` on every `onCreateView`. Each entry is either a previously restored instance (`picListFragment`, `showBeautyPicFragment`, `myAlarmLstFragment`) or a fresh one. The field is an instance member, so it survives when only the view is destroyed. After the second view creation it holds six entries. The doc comment says index 0 is the picture list, 1 the shared page and 2 my alarms, to match `titles`, but anything indexing from the front probably keeps seeing the first batch. Meanwhile `onSaveInstanceState` deliberately reads from `fragments.size() - 3` onward to target the latest batch. Those two views of the list can disagree.

I'll only populate the list when it is empty. I considered clearing and re-adding instead. That would construct brand-new page fragments whenever the restored fields are null, throwing away the live pages the view pager had. It would also leave two instances competing for the same slot. Guarding on `isEmpty()` keeps the first set of instances for the fragment's lifetime, and it still takes the restored instances on the first pass after process recreation, because the list starts empty then.

With the list fixed at three entries, `size() - 3` in `onSaveInstanceState` is simply index 0, so that code can stay. Its comment, and the field's doc comment, need rewording to describe a list filled once. The `setOffscreenPageLimit(2)` reasoning is unaffected. A test should create the view, destroy it, and create it again. It should then assert that the list has exactly three entries, that they are the same instances as before, and that their order matches `titles`.